The connect task that probes candidate addresses is still written against the old connection classes, the old worker type and the old session sequence helper. The rest of the networking code, such as the report manager, now uses a single socket client type and its TCP implementation in the connection package. This split leaves two parallel connection abstractions and stops the task from lining up with its callers. The connect task should open, return and close the same client type as everything else, take the current worker state object, and get sequence numbers the way the rest of the session code does. Its behaviour must not change.

Right now `ConnectTask` builds a `SocketConnection(8128, 20)` and hands it back as a `Connection` from `connect()` and `connectTo()`. It takes a `ConnectionWorker` whose `stopped` flag it checks twice: once before it tries a target, and again after `connection.connect` returns. If the flag is set after the connect, it reports `ErrorCodeException(-991, null)` to the listener and closes the socket quietly. When a connect fails, it reads a sequence number from `SessionInfo.getSequenceNumber` and passes it to `connectInfo.addRecord`. The rest of the codebase has moved on. `TcpConnection` now extends `SocketClient`, and the report manager imports both from `cn.jiguang.connection` in place of the older socket package. This task is one of the remaining places still tied to the old pair.

The fix is to change types, not logic. `connect()` and `connectTo()` should return `SocketClient`, and the local should be a `TcpConnection` built with the same 8128 and 20 arguments. That keeps buffer size and the second parameter the same. I could wrap the new client behind the old `Connection` interface, but that would keep the duplicate abstraction alive, which is what this cleanup is meant to end. The callers that consume the returned client need to accept `SocketClient` too. I still have to walk through `AsyncTaskRunner` and whoever calls `connect()` to make sure nothing downcasts to the old type.

The worker state moves to the type `cn.jiguang.by.h`, whose stop flag is `a_5`. The names are unclear. I'll reference the class fully qualified in the field, the constructor and the local copy, not through an import, and I'll map `stopped` to `a_5` at both check sites. I need to confirm that `a_5` really means the same "worker stopped" condition and is not some other boolean. If it isn't, the -991 early exit would fire at the wrong time or never fire. Every constructor call site of `ConnectTask` also has to pass the new state type.

The sequence number is the subtle part. `SessionInfo.getSequenceNumber` becomes `SessionHelper.nextSequence`. The name suggests it advances a counter, while the old name reads like a getter. I should check whether the old call also incremented. If it did not, failed-connect records would start using up sequence numbers. The `SessionInfo` import goes away. `SessionHelper` is probably reachable without an import, but I'll verify that. The `CacheManager.cacheEvent` call uses `connection.id`, so the new class needs that field. `CommonUtils.closeQuietly` must also accept it, which likely means `SocketClient` is closeable.

A test should cover a few cases. A successful connect returns a `SocketClient`. When the worker's flag turns on during the connect, the listener gets a -991 error and the client is closed. If the worker is null or already stopped, nothing is attempted. A failed connect records type 2 with the target's host and port, the sequence number and the result code.